The list adapters are cluttered with redundant conversions: item ids cast to long explicitly, counts boxed after parsing before being formatted, and the placeholder drawable id cast to int. This noise makes the binding code harder to read and review, and it is repeated across every adapter. The code should read as plain, idiomatic Java, with no change in what the lists show or how they behave.

In LatestImagesAdapter, getItemId returns `(long) i`, but an int widens to long implicitly, so the cast adds nothing. In the image branch of the bind method, each count string goes through `Double.parseDouble` and is then wrapped in `Double.valueOf` before reaching `utils.formatCount`. Java converts between double and Double automatically, so the wrapper is probably just extra boxing. `request.placeholder((int) R.drawable.placeholder)` casts something that is probably already an int resource id. None of these conversions changes a value. Removing them only makes the code easier to read. I keep the logic as it is. The parse calls, the spinner shown on each bind, the Picasso centerCrop, fit and placeholder chain, and the callbacks all stay the same.

The same pattern appears in HomeAdapter, PlainImageAdapter, FontAdapter, MyCollectionAdapter, ColorAdapter and CategoryAdapter. I clean all of them at once so they stay consistent. That covers the `.intValue()` call on a color, which auto-unboxing makes unnecessary, and the `(CategoryItem)` cast in the category filter, which is redundant if `allCategories` is typed, something I should check. I need to confirm that `formatCount` accepts either a double or a Double and that `placeholder` resolves to the int overload, so that each call compiles to the same overload as before. Because nothing should change at runtime, a test only needs to confirm that the formatted counts and the item ids are identical before and after the cleanup.